The application class starts crash reporting, analytics and push notifications through opaque short names (ecv.a, nz, oc, ebg with chained a(...) calls). Nobody reading App.onCreate can tell which SDKs are being set up or what each call does. Startup should read in terms of the real Fabric/Crashlytics/Answers and OneSignal APIs, with the same behaviour as now.

In App.onCreate, inside a try/catch that only logs a failure so the app still starts, ecv.a is called twice, once with an nz and once with an oc. Then comes a builder chain: ebg.a(this).a(ebg.k.Notification).a(new NotificationListener(this)).a(true).a(). From how oc.c() is used elsewhere for custom events, and from NotificationListener implementing ebg.NotificationOpenedHandler, these are probably Fabric.with with Crashlytics and Answers, and OneSignal's startInit / inFocusDisplaying / setNotificationOpenedHandler / init. I am switching to the library types and method names rather than adding wrappers over the unclear classes. Wrappers would only add indirection, and the names alone would still say nothing about intent. The middle .a(true) call has no meaning I can be sure of, so I leave it as it is instead of guessing at a name.

The rename has to land everywhere at once. NotificationListener moves to OneSignal.NotificationOpenedHandler and OneSignal.PushNotification. AnalyticsReporter moves to Answers.getInstance().logCustom, and its CustomEvent uses putCustomAttribute. The unnamed.ebg, ecv, nz and oc imports in App go away. The push/crash test should still show two things: delivering an opened notification starts SplashScreen, and the last event recorded for a banner click is named "Ads Clicked" with Type "Banner". The test now reads that event through Answers.getInstance().events. Other callers of EventParams or oc probably also need a look.